The annotation attribute editor has several problems. If an attribute has no value, opening it can crash instead of showing an empty field. For required attributes, the field turns red again only when it still shows the "Enter value" prompt. If the user clears the field and leaves it, it stays black, so the missing required value is easy to miss. The value combo box also comes out far too narrow, and other widths are computed wrongly. Attributes without values should open cleanly. Empty required fields should stay flagged in red. The combo box should fill the room beside the label and checkbox.

I start with the null value. Both the required-attribute branch (clause == 1) and the constructor compare _valueAttr with "" by calling _valueAttr.equals(""). The constructor copies valueAttr only when it is not null, so an attribute with no value probably leaves _valueAttr null, and those calls throw. I want null to mean the same as empty in both places. So the clause-1 check becomes "null or empty", and the list-preselection loop runs only when the value is non-null and non-empty. I could default _valueAttr to "" instead, but other code may rely on the null. Guarding the two comparisons is the narrower fix.

The focus listener on a required field turns the text black while the user types. In focusLost it turns it red again only if the text equals Resources.getString("ui", "EnterValue"). Clearing the field and tabbing away leaves it black even though the value is still missing. I will treat an empty string the same as the prompt text. I will also update the comment above the listener to say so.

The widths have a different cause. In the constructor, _checkAttWidth and _labelNameWidth are read with getWidth() on components that were just created and not yet laid out, so both are probably 0. I will use getPreferredSize().width, which is meaningful before layout. resizeComboBoxValue runs later, once the panel and its children have real sizes. There getWidth() is the right call, but the formula is wrong. Taking a twelfth of the edit panel's width gives a sliver, as the old comment's 360 px to 30 px example shows. I will size the combo to the panel width minus the label's and checkbox's actual widths, so it takes the space left beside them, in line with the constructor's approach.

Tests should cover four things. First, constructing with a null valueAttr and clause 1 must not throw, and the field and label must start red. Second, on a required field, clearing the text and firing focusLost must set the foreground to red. Third, leaving real text must keep it black. Fourth, after layout, resizeComboBoxValue must set the combo width to the panel width minus the label and checkbox widths, and keep its height.